If I start importing a SARIF report and press Clear All (or start another import) before the read finishes, the older read still completes afterwards and puts its results back into the view. The cleared view then fills up again, or a stale report overwrites a newer one. Clearing, or importing again, should discard any import still in progress so that it never shows up.

Right now importPaths normalizes the paths and then fires a coroutineScope.launch on Dispatchers.Default. That coroutine reads each report with ReportReader.readReport, builds the entries, and finally switches back to the EDT to swap in the model through updateModel. Nothing keeps hold of that coroutine. clear() empties state.importedPaths and publishes SarifReportModel.EMPTY right away, but a read that is still running will later publish its own model over the empty one. Two imports that overlap race in the same way: whichever finishes last wins, not whichever started last.

The fix is to keep the launched Job in a @Volatile field and cancel it at the start of importPaths and in clear(). The read and the mapping stay off the EDT as before. Cancellation is cooperative, so I expect the cancelled job to stop at its withContext switch back to the EDT and not publish its model. Whether it also stops partway through reading depends on suspension points inside the loop, and that still needs a look. I would rather not add a generation counter, because the Job already carries that meaning. The test should call service.importPaths directly, without waiting for it, then click Clear All, and check that the rows stay empty.